In the consumption history list, month headers are grouped by month number alone. Records from the same month in different years, such as May of last year and May of this year, share a single header, so the older year's records get no header of their own. Also, "本月" (this month) appears for any year's records whose month matches the current month, not only for this year's. Each distinct year-and-month should get its own header, and "本月" should only label the current month of the current year. This keeps the history readable once it spans more than a year.

Today the bind logic takes the row's layout position and computes its section with getSectionOfPosition, which returns only the month number parsed from created_at. It shows the header when the position equals findFirstPositionOfSection of that section. That scan starts at row 0, so a month number that already appeared earlier hides the header, even when the earlier row is from another year. The "本月" label compares the section with the month field, computed from a GMT+08:00 calendar. The year is never checked, so last year's rows from the current month also read "本月".

I'll key on a "yyyy-MM" string built from created_at with the same DateUtils parse and format calls the adapter already uses. The header check becomes a scan of earlier rows for the same key, keeping the existing rescan-from-zero style instead of changing how sections are numbered. I could make getSectionOfPosition return year*100+month, but other code in the adapter may depend on it returning a plain month. The header text still uses "section + 月". So I keep the month-only section for the label, add a year field from the same calendar, and require the row's key to start with the current year followed by a dash before labelling it "本月". The comments describing the month-only grouping need updating to match.

The scan is quadratic and reparses dates on every bind, as findFirstPositionOfSection probably already does, so that cost is unchanged. Rows that are not in date order still get a header only on the first occurrence of each year-month. A test should check that list rows from May of two years produce two headers, that the first row always shows a header, and that "本月" appears only for the current year's current month.